Several activities that upload content, including the post-creation screen, keep their upload ProgressBar in a field named `pr`. The name says nothing about what it holds, and it makes the code harder to read and search. The upload activities should name this field clearly and consistently. Behaviour must stay exactly as it is: the bar shows when sending starts, tracks upload progress, and hides when the task finishes.

In CreatePostActivity the ProgressBar field `pr` is bound in setup from R.id.progress_bar. When a post is sent, it is reset to 0 and made visible along with progressText. The SendPostTask progress callback, posted through runOnUiThread, sets its progress, and after the request completes it is hidden. Beside it sit clearly named views such as progressText, fileName and textBody, so the two-letter name is the odd one out. CreateGroupActivity and EditProfileActivity have the same `pr` field, so I'm renaming it to `progressBar` in all three together to keep the upload screens consistent.

This is a pure rename. I'm not touching the layout id, because R.id.progress_bar already reads fine and changing it would pull in XML edits. I'm not pulling the show/hide/progress logic into a shared helper either: each activity handles it a little differently (EditProfileActivity moves its text label, and CreateGroupActivity also toggles the button's clickability), and mixing a refactor into a rename would blur the change. The field is package-private, so I still need to check that nothing outside the class reads `pr`, for example an inner class in another file or a test. Every use in the class has to be renamed, including the one in the anonymous Runnable inside the progress listener, or the class won't compile.

There is no behaviour to pin down beyond what already exists. The compiler is the main check. A quick manual send should confirm the bar still appears at 0, advances, and is gone after the task ends.